The geocoder callback lambdas are hard to read. They take a parameter named obj, copy it into a redundant cast local, and shadow captured fields with throwaway locals. I want them cleaned up with meaningful names and no behaviour change, so the delivery logic is easier to review.

In AddressCollector.invoke the parameter is called obj. It is cast straight back to DKAddress in a local named dKAddress, and $counter is copied into an intRef local only to be incremented. The rest of the method already reads this.$counter directly, so it mixes two styles. I'll name the parameter address, increment this.$counter.element in place and store address at the slot from $indexProvider.getIndex(). The order stays the same: increment, store, then compare $requested.size() with the counter.

I am deliberately not touching the duplicate-delivery behaviour the comments describe. This is a rename-only pass, and the existing comments stay as they are. The sibling lambdas (the listener adapter, the first-address callback, GeocodeCallback) get the same treatment. In GeocodeCallback the Result import goes too, along with the Result.Companion local that was its only use. Existing tests should pass unchanged. One test worth having pins that the callback fires with the list once the counter reaches the requested size.